In GenerateKeyActivity, creating a key for a chosen tenant still goes through the older KeyDurationFormats helper. That is out of step with the newer key-creation flow. Key creation from this screen should use the current shared key-generation logic, so behaviour stays consistent and the old helper is no longer needed here.

Today, once a tenant is resolved, the activity sets `keyChain?.tenant = HasOne(tenant)` and calls `KeyDurationFormats().createKey(keyChain!!, this)`. If there is no tenant, the user gets a toast instead. I want the success path to go through `CreateKeyPresenter` from the `keychain` package. I'm taking its dependency from Koin with `get()`, the same way the activity already gets its view model through Koin, rather than building it by hand. Then I call `generateKey(keyChain!!, emptyList(), this)`. I'm passing an empty list for the second argument because this screen probably has no extra items to attach. I still need to confirm what that parameter means.

The null-tenant branch and its toast stay as they are. I also need to check that Koin actually registers whatever `get()` resolves to for this presenter. A test should check that, with a tenant present, `generateKey` receives the key chain with the tenant already set.